In the session chat message binding, the TextView that shows the sender name on outgoing messages is held in a local called `student`. That name has nothing to do with what it holds and misleads readers. Rename it to describe the view, as part of a wider cleanup of unclear local names, and keep behaviour unchanged.

For outgoing messages, the binding code in SessionListAdapter fetches the `tv_msg_name` TextView and stores it in a local named `student`. It then fills it with the current user's name from `PocHelper.get().getCurrentUser()`, falling back to the localized "me" string when there is no user. The name `student` is unclear here, probably left over from something else, and it hides the fact that this is just the message-name label. I'll rename it `tvMsgName` to match the view id it comes from. A view-holder field or inlining the `getTextView` call would also work, but a plain local rename is the smallest change and matches the ids used nearby.

This is purely cosmetic. The null fallback, the resend touch listener on `btn_reset_send`, and the left-side branch that shows `message.getUserName()` keep doing what they did. The other files in the same cleanup get similar renames (`mans` to `memberCount`, `n` to `addressInfo`). No test needs to pin new behaviour. At most, an existing test checking that outgoing messages show the current user's name, or "me" when the user is null, should still pass.